The eshop UI code sizes and animates views through the autolayout library's scale factor and screen dimensions, but it reaches them through calls named `a.switch_()`, `a.goto_()` and `a.this_()`. Those names say nothing about what they return, so readers depend on comments to tell which one is the scale, the width or the height. Callers in this class, the sidebar, the bottom view and the subscribe entry should use clearly named scale and screen-size accessors instead. Layout and animation results must stay exactly the same.

In this detail UI manager, the bottom view's pivot Y is 204 times `switch_()`. The slide-in start offset is `goto_()` minus the anchor's right edge on screen. The grow animation starts at 300 times `switch_()` and expands toward `this_()` in height and `goto_()` in width. The comments here already read `goto_()` as screen width (1920 in one example) and `this_()` as screen height, but they call `switch_()` only "the value returned by `switch_()`". The names themselves are unclear, and that is the whole problem.

I'm swapping each call for the `AutoLayout` equivalent: `getScale()`, `getScreenWidth()` and `getScreenHeight()`. The same goes for the `util.c` helpers, which become `LayoutUtil.setViewSize` and `setViewParams` in the sidebar and bottom view. I'm not adding local wrappers or constants, because the library accessors already say what they mean. This only works if each new accessor returns exactly what its old counterpart returned, so I need to confirm `getScreenWidth()` really matches `goto_()` and not some adjusted width. `BottomView` stores `goto_()` in a variable named `height`. I'll keep its value as screen width and leave that oddity for a separate fix. The fully qualified names in this file can stay as they are.

The comments in this file still mention `switch_()` and `goto_()`, and those need a follow-up pass. Every other caller of the old class `a` and of `c` across the project also needs a look, so none are left on the old names. A test should pin down three values for a fixed scale and screen size: the pivot is 204 times the scale, `startLeft` is screen width minus the anchor's x plus width, and `startSize` is 300 times the scale, truncated to an int.